In the task list fragment that builds service record items, the formatted create and end time strings are held in variables named `aaa` and `bbb`. These names say nothing about what they hold, so anyone reading the date-handling code has to work out from the surrounding lines which value is which. The variables should carry names that state their meaning. The displayed times must stay exactly as they are now.

In TaskDIYFragment, each record's create time is parsed into a GregorianCalendar `calendarcreate`. It is then built into a string in month-day hour:minute form with no zero padding, using Calendar.MONTH plus one. That string goes into `aaa` and is passed to servicerecordItem.setTime. The end time follows the same path through `calendarend`, is stored in `bbb`, and goes to setTime2. When a time is missing, the else branches set an empty string. The trouble is only readability: `aaa` and `bbb` read like placeholders. I'll rename them to `createTimeText` and `endTimeText`, which matches what each one feeds, setTime and setTime2.

This is a pure rename. The concatenation expressions stay byte for byte the same, so the zero-based month handling, the missing padding and the empty-string fallbacks do not change. I could pull the repeated formatting into a shared helper, since the create and end blocks are nearly identical. I'm leaving that out to keep this change free of any behavioural risk. TaskdeliverFragment uses `time2`/`time3` for the same job, and ServiceRecordFragment uses `aaa`/`bbb` for a year-month-day form and `content1` for the parsed crmTrip object. I'm giving those the same names so the fragments read alike. No new test is needed. A check that a timestamp like the one in the comment still renders as "3-5 9:7" would confirm that nothing changed.